The about screen's view controller uses lifecycle names that read oddly. Calling `destroy` while its views are still bound, and `bindView` on view creation, suggests the controller is torn down for good. It only attaches to and detaches from a fragment view. The names should say that plainly, matching the fragment's view lifecycle.

Right now AboutFragment calls aboutViewController.bindView(view) in onViewCreated. In onDestroyView it calls aboutViewController.destroy() before the Unbinder runs and before super.onDestroyView. The comment there stresses that ordering: the controller is let go while its views are still bound. "destroy" is misleading, because the controller field outlives the view and can be attached again when the fragment recreates its view. The intent is an attach/detach pair tied to the view's lifetime, so I am renaming the controller's methods to attach and detach rather than adding new ones beside the old.

The call order must stay exactly as it is. Detach happens first, then unbind, then super. The controller class itself changes, and probably other callers of bindView or destroy too; I still need to search for them. A test should check that the controller can be attached, detached and attached again across view recreation, and that detach runs while views are still bound.